The user info object is read under many different field names across the screens. Its bit field shows up as activatedFeatures, restrictionFlags, featureFlags, permissions and statusFlags, and other fields vary the same way. The guild member screen should read the single flags field for its whole-server invite check and its bit-64 menu hiding, so it agrees with the rest of the client.

In the guild member screen, the "invite whole server" case 7 checks activatedFeatures & 32768. If that bit is clear, it asks the user to activate the feature through notify id 28. Two other places hide item 8 when restrictionFlags & 64 is set, first in contextMenu and then in memberOptionMenu. They run after the owner check and override it. I read all of these as bits of one user bit field that just goes by different names. The other screens are being moved to userInfo.flags the same way, for example InviteHelper's 0x40 and 0x2 checks, SmsSender, FeedbackScreen and MainMenuScreen. So I'm changing these three reads to flags and leaving the masks, comparisons and ordering as they are. I'm not adding accessor methods, because the call sites all read the field directly.

I still need to check the user info class itself to confirm that flags exists and the old names are gone, and to grep for any other leftover reads. A test should set flags to 32768 and then to 64. With 32768 set, case 7 should send request 117, and with 64 set, item 8 should be hidden in both menus even for the owner.